The driver-account tests reach their screens in a way the app never does. The order-history test signs the driver in over HTTP and writes the session into preferences itself. It then takes the intent the profile would send and builds the history activity directly. Tests should instead follow a real driver: sign in through the app's own login, land on the main screen, and open history from the profile. A broken step along that path should then fail the test.

Today `history(int size)` asks the static `SignedInDriver.openFromProfile` for the intent behind `R.id.ordersHistoryLayout`. It asserts that the intent targets `MyAcceptedOrders`, then calls `Robolectric.buildActivity(...).setup()` on it. Nothing ties that activity to a driver who actually signed in. The session comes from preferences that `SignedInDriver.signIn` wrote by hand after signing in over HTTP. A fault in the login, or in the main screen's drawer, would go unnoticed here.

`SignedInDriver` is moving to a real sign-in through `MainActivityTest.started`, and it now keeps the `MainActivity` that sign-in led to. Opening the profile therefore belongs on the driver instance. It should start from that main screen and hand back the activity it arrives at, checked against the class the caller expects. So `history` should take the driver and call `driver.openFromProfile(R.id.ordersHistoryLayout, MyAcceptedOrders.class)`. That drops the local intent check and the `Robolectric` import.

I could keep the static intent helper and only swap the sign-in. That would still skip the real navigation, and it would break the other callers, which are changing the same way: `BalanceFragmentTest.hub` and the messages test in `InterviewActivityTest`. Every caller of `history` has to pass its driver. Any other callers outside the one shown here probably need the same edit, and that still needs a look. Drivers made with `account()` have a null `main`, so they cannot open the profile. That suits them, since they are other phones and not the app's user. The test should still pin down that the list reaches exactly two rows. The newest finished order should come first, with its number and price shown.